When a line carries two footnotes and the block after it must move to the next page because of keep constraints, the footnotes can end up split or misplaced. Both notes should stay on the page of the line that references them, and the kept content should move to the next page as a whole.

In Formatter1ColFootnotes, the loop over footnote placement attempts clears at_top_of_page after the first attempt, as its comment says, so later attempts are not treated as top of page. That is probably wrong when a line carries several footnotes. The second note's attempt then loses the top-of-page status, so the solver's top-of-page handling probably no longer applies. Together with the keep-with-next and keep-together constraints, this can split the notes or push the anchoring line around. The simplest fix is to stop clearing the flag and let every attempt use the caller's at_top_of_page. I would not add separate per-attempt bookkeeping. I still need to check that keeping the flag on cannot cause endless retries when content does not fit even at the top of a page.

In FlowFeaturesTest, I add a case with a keep-with-next block holding two footnotes, followed by a keep-together block of 22 lines. The test should assert that page 1 contains "NOTE1 NOTE2" and that page 2 holds b1 through b22 together.